In the home screen's pager adapter, the field meant for the selected tab icons actually holds the plain icons, and the reverse. Tabs look right today, but the swapped names are misleading and invite mistakes later. The names should match their contents, and tab icons must stay exactly as they are.

Today the array named tabIcons holds the ic_tab_*_selected drawables, and tabIconsSelected holds the plain ic_tab_home, ic_tab_apply and ic_tab_account. getTabIcons makes up for this by returning tabIconsSelected[position] first and tabIcons[position] second. That gives the plain icon at index 0 and the selected icon at index 1. So the behaviour is correct, but anyone reading the method would think it puts the selected icon first.

I could leave the arrays alone and only add a comment. I prefer to swap the two field names so each one matches its drawables, and then swap the order in getTabIcons so it returns tabIcons[position] then tabIconsSelected[position]. The result is still plain first, selected second, so what TabProvider consumers receive does not change. Only this adapter changes. A test should check, for each of the three positions, that getTabIcons returns the plain drawable at index 0 and the _selected drawable at index 1.